Several view models and fragments declare their observable fields with the unclear type `androidx.lifecycle.o`. This includes `menuOpenLive` in the main dashboard fragment. These fields should use the standard `MutableLiveData` type, so the code is readable and callers and bindings work against the real lifecycle API.

Right now `DashboardFragment` imports `androidx.lifecycle.o` and declares `menuOpenLive` as an `o<Boolean>` built with `new o<Boolean>()`. The same pattern shows up across the codebase: `HideShowBalanceVm`, `DateFragment`, `QuickMerchantVm`, the other `DashboardFragment`, `MyAccountsFragment`, `BiometricSetupVm`, `ShareAccountVm`, the two row view models and `LoginVm`. `LoginVm` carries a comment saying its layout binding reads those fields as `o`. The name hides what the fields are. It also ties callers to a type that sits awkwardly next to the real `MutableLiveData` already in use, for example `isPasswordVisible` in `LoginVm`. I am switching the import and the field type to `MutableLiveData` in every file. A local alias or wrapper would keep the confusion alive.

The field names, visibility and generic arguments stay exactly as they are, so observers keep subscribing the same way. What I still need to check is whether data-binding layouts, or any code that passes these fields on, still refer to `o`. The `LoginVm` comment says at least one layout does. A build plus a test that observes `menuOpenLive` after posting `true` would confirm the value reaches the observer.